The lazy list composable refers to Compose runtime types by unclear short names. It also wires its restart block by casting the scope handle to one concrete class and writing a field on it. That ties the code to runtime internals and makes the state handling hard to follow or check. I want this code, and the sibling composables that follow the same pattern, to use the public Compose runtime API for its state, derived state and recompose scope. Behaviour must stay the same: the item provider still recomputes only when its inputs change, and recomposition still reruns the call with the same arguments.

Right now the list body keeps the latest content lambda in a value of an unclearly named type returned by `d_2.O(content, restartComposer)`. It builds two derived values, one from a `StateReader` over that content and one from an `ItemProviderFactory`, by constructing `D_2` directly with a structural policy. It remembers a property reference to the provider state's "value" getter, declared against `O0_2.class`. At the end it takes the result of `endRestartGroup()`, casts it to `r0_2` and assigns the `ListRecomposer` to its field `d`. All of this works only while those concrete classes keep that exact shape. None of it states what the objects are.

The fix is to name things by their public meaning. The content holder becomes `MutableState`. The two derived values come from `SnapshotStateKt.derivedStateOf(structuralPolicy, ...)` and are typed as `State`. The property reference's declaring class becomes `State.class`, since `value` is a `State` property. The restart hook becomes `ScopeUpdateScope.updateScope(block)` with no cast. I could keep the direct constructor and only rename the types, but that still relies on an internal class. `derivedStateOf` is the supported entry point, and I expect it to give the same caching, but I still need to confirm that.

Then there is the empty sentinel `o_2.b`. It is typed as `T_2`, the same type `structuralPolicy` has through `T_2.d`, which looks wrong for a marker that is only compared by identity with `rememberedValue()`. Typing it as `Object` is enough and avoids claiming it is a policy. The `structuralPolicy` local keeps its `T_2` type, so I must check that `T_2` really is the mutation-policy type `derivedStateOf` accepts. I also need to check that `StateReader` and `ItemProviderFactory` implement the zero-argument function type it expects, and that `ListRecomposer` fits the two-argument composer block `updateScope` takes. If any of these do not match, the call will not compile.

The same pattern appears in the dialog, completion-screen and loading composables: `Z_2`, `O0_2`, `u_2` and `z0_2` locals, plus `((r0_2) scope).d = ...` assignments. Those files get the same treatment, with their imports moved to `State`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`, so that no casts to `r0_2` are left.

A test should pin down three things. The remembered item provider is rebuilt when `state` changes and reused when it does not. A new `content` lambda is seen through the derived provider without forcing a rebuild. When the group has a restart scope, recomposing reruns the list with the original modifier, padding, flags and change masks.